The tip visit screen no longer builds against the current data model. The tip visit, company info, site, deduction and session classes now expose differently named properties, and the activity still calls the old accessors. Grades and sites may also no longer sort on their own. Sibling visit screens are being moved to the same model. The screen should compile again and behave as before. It should still prefill weights, times, print name and signature from a saved visit, gate saving on SWP issues, show the waste licence, list sites and grades alphabetically under the placeholder, and mark saved visits and deductions for sync.

Today the activity reads and writes the tip visit through names like getGrossTime, setSiteId, setNetWeight, setCompletedAt, setSynced, setSignatoryName and isSigned. It asks company info for isSwpRequired and getCarrierLicence, asks the site for getWasteLicence, and labels each deduction through getType().getName(). None of these line up with the model the rest of the app is moving to. The sibling supplier visit screen is being switched to getTipSiteId, getTare, getGross, getCarrierLicense and setShouldUpdate, so I want this screen to speak the same vocabulary rather than keeping a local adapter.

Most of the work is mapping each old accessor to its counterpart. Gross and tare times become the gross and tare timestamps. Site id becomes tip site id, both when saving and when choosing the spinner index. Net weight becomes net. The completion time becomes the visit timestamp. Signatory name becomes print name, used for both save and restore. The signed flag becomes accepted signature terms. The location object becomes the trail location. The waste licence becomes the waste management licence, and the carrier licence becomes the carrier license. The constructor's last argument now takes the session's shift date where the session id went before. I need to check with whoever owns that constructor that this is really the parameter it expects, because a wrong value there would still compile silently.

Sync flags need the most care. The old code set synced to false on the visit and saved to true on each deduction. The new model uses a single should-update flag. I set it to true on the visit and on every deduction, because "needs pushing" is what both old calls meant for the sync job. Likewise, the SWP gate and the notes button visibility now read getAllowDriverSWP. The comment says the company "requires" SWP, so I probably need to confirm that this flag carries that meaning and not its opposite. The condition stays otherwise the same: SWP applies, the order has an SWP issue, and no ECN record exists yet.

Sorting needs explicit ordering. Grade and site probably no longer implement Comparable in the new model, so a plain Collections.sort would fail to compile. I sort both by name with an explicit comparator. That keeps the behaviour the comment relies on, where the placeholder "---" grade is inserted at index 0 after sorting and stays first. A null name would throw in the comparator, and I should probably check whether names can be null. I match the supplier visit screen so the two stay consistent. For deductions, the label now comes from the deduction's grade name.

Alongside this, I import the newer tip visit repository type where needed. BaseActivity exposes its CompositeDisposable as a protected @JvmField, so Java subclasses can add subscriptions to the shared disposables instead of managing their own.

Tests should pin down a few things. Saving builds a visit with should-update set, a timestamp, the tip site id and the gross and tare timestamps carried from the loaded visit. Each deduction gets the fresh visit id and should-update. Restoring a saved visit fills the print name and marks the signature as present when accepted signature terms is true. Grades come out alphabetical with the placeholder first. The site spinner prefers the visit's tip site id over the order's site. The save block triggers under the allow-driver-SWP flag with an SWP issue and no order issues.